When the activity is destroyed and its StudioViewModel is cleared, the model keeps its observer on the process lifecycle. Every new activity then adds another observer. The stale observers keep reacting to foreground and background changes. A cleared model should stop following the process, and a test should catch any regression.

StudioViewModel registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner in init and never removes it. The process lifecycle outlives any model, so each cleared model stays reachable. Its onStart and onStop keep running, calling JobAlerts.stopWatch and watchFinishedJobs on a dead instance. I keep the observer in a val and remove it through addCloseable, which runs when the model is cleared. This avoids overriding onCleared and keeps the registration and its cleanup next to each other. Separately, startedOnce is seeded from the current process state. Since addObserver replays onStart when the process is already started, the first start is always the one to skip. So startedOnce should simply begin as false.

The session flow test in SessionFlowTest is the natural place to check this, since it already destroys the first activity and launches a second. I read the observer count on the process lifecycle's LifecycleRegistry while the first model is alive. Then I assert that the count is the same once the second model is signed in. A leak would show up as one extra observer.